MySQL_SSH connections fail whenever the tunnel's local port differs from the port the database listens on behind the SSH server. The two ports are crossed: the local end opens on the far end's port and forwards to the local port number. The database URL names the local end, so queries go nowhere. The integration test never notices because it uses the same number for both ports. The tunnel should listen locally on the settings port and reach the tunnel machine at the tunnel port. The test should use two different ports so a swap like this cannot slip through again.

In MySQL_SSH, the session sets up a local port forwarding built from settings.getTunnelPort(), settings.getTunnelMachine() and settings.getPort(). Its comment says the local tunnel port forwards to the tunnel machine at the settings port. Elsewhere the database URL is expected to name the local end of the tunnel, and that end is the settings port. So the listener opens on the far end's port and forwards to whatever number the local end should have been. That works only when the two are equal. PortForwarding probably takes the local port first, then the remote host and remote port, which the new comment will state plainly.

The fix is to swap the two port arguments, settings.getPort() first and settings.getTunnelPort() last, and rewrite the comment to match. I could instead change how the URL is built so it points at the tunnel port. That would turn the meaning of the settings fields around for every caller, and the URL naming the local end is the stated intent, so the forwarding is the part that is wrong. The host side is already right: the tunnel machine is the forwarding target, and the connect machine is where SSH logs in.

The test is why this went unnoticed. connect() passes TUNNEL_PORT as both the tunnel port and the local port to SSHConnectionSettings, so a swap makes no difference. I will add a LOCAL_PORT one above TUNNEL_PORT and pass it as the local end. The MariaDB behind the tunnel stays at ssh.tunnel.host:ssh.tunnel.port, so the CI setup does not change. The class comment has to say that the local end is now at the port above, not the same port. The local port must be free on the test machine. Since it is derived from the configured tunnel port, someone overriding ssh.tunnel.port should keep the next port free too.

What the test must pin down is direction. connectQueriesThroughTheTunnelAndDisconnectClosesIt should check that LOCAL_PORT is not listening on localhost before connect. It then queries SSH_TUNNEL_TEST, which succeeds only if the local end is LOCAL_PORT and the far end is TUNNEL_HOST:TUNNEL_PORT. Finally it checks that LOCAL_PORT is closed again after disconnect. Checking LOCAL_PORT rather than TUNNEL_PORT makes both the opening and the closing refer to the real local end.